The module class still carries its version through the `requestInterstitialAd` type, while the rest of the project is moving to a labeled version type. The field, both constructors and `getAdRequest()` should use that labeled version type, so the module matches its base type and callers again.

Today the class keeps an `adRequest` field of type `requestInterstitialAd`. The no-argument constructor fills it from `requestInterstitialAd.read()`. The two-argument constructor takes one as its second parameter, and the final override `getAdRequest()` returns it. The name-generation logic and the `nameProvided` flag don't depend on that type. So the need is to retype the field, the constructor parameter, the `read()` call and the return type to `LabeledVersion`. The other statements stay as they are.

Because `getAdRequest()` is an override, its return type has to match what `setShowPreviousButton` declares now. That base type probably changes in the same effort and still needs a look. Anyone who calls the two-argument constructor must now pass a `LabeledVersion`. I also need to confirm that `LabeledVersion` has a static `read()` that behaves like the old one. A test should check that a default-constructed module returns a non-null `LabeledVersion` from `getAdRequest()`, and that the explicit constructor returns the exact instance it was given.